Every pinch-zoom gesture that ends currently spins up a brand-new background timer thread just to clear the zoom flag 100 ms later. Repeated pinching keeps piling up threads. The delayed reset should keep its current timing, but without leaking or multiplying threads per gesture.

Right now onScaleEnd in ZoomScaleListener does `new Timer()` and schedules a ZoomResetTask 100 ms out. Each java.util.Timer owns its own thread. That thread is non-daemon by default and is never cancelled. So every pinch leaves another idle thread behind, and those threads can also keep the process from exiting. The fix is to give the listener one Timer, held in a final field and created as a daemon (`new Timer(true)`). onScaleEnd then schedules onto that shared timer. The task still runs off the UI thread, so the doc comment needs a small tweak to say it now uses the listener's timer.

I'm not switching to a Handler posting on the UI thread. That would change which thread clears the flag, and ZoomResetTask's interaction with the layout probably assumes the current arrangement. That needs checking before anything like that.

Overlapping gestures just queue several resets on one thread, which is fine. A test should check that repeated onScaleEnd calls don't grow the thread count and that the flag still clears after the delay.